ChangeBadgeActivity's @Inject presenter is never filled in by the activity itself, so the subscribe screen can reach the presenter before it is initialized. The activity should inject its own members exactly once, using its generated component, the same way the other screens do.

ChangeBadgeActivity extends SubscribeBaseActivity and declares `presenter` as a lateinit property marked @Inject. Nothing in the activity runs member injection for itself. The ChangeBadgeInjector interface exists, and its doc says the hand-written activity component implements it, but nobody calls it here. I will override `inject()`, which the base class probably calls before `onCreate` uses the presenter. That still needs checking. The override casts `this` to GeneratedComponentManagerHolder, then casts `generatedComponent()` to ChangeBadgeInjector and passes the activity in. An `injected` flag makes repeat calls do nothing, which mirrors the guard in HiltContactUsFragment.

Along with this I am renaming the interface method from `injectActivity` to `injectChangeBadgeActivity`. A generic name could clash once one component implements several injector interfaces, which probably also explains ContactUsFragmentInjector's `injectFragment`. The component that implements ChangeBadgeInjector needs the same rename. A test should show that `presenter` is set after `onCreate` and that a second `inject()` call does not inject again.